The pool seat-count test checks only what the estimate dialog shows. For two seats it sees "$6.00" and then cancels, so nothing confirms that a booking actually records the two-seat fare and passenger count. It also never checks the stored amount for the one-seat booking. The test should prove that the booked ride carries the price that was displayed and the number of seats that was chosen.

In ConfirmBookingJobsTest, picking two seats makes pool show "Pool | 2 | $6.00", and the estimate dialog shows "$6.00". The test then clicks cancel. After switching to "Just me" it checks that pool shows "$4.00", books, and verifies ride_type "Share" and passenger_count "1", but it does not check the stored amount. A bug that shows the right price but books with a stale amount or seat count would pass.

For the two-seat case I will confirm the estimate instead of cancelling. I will load the ride through ride() using the ride_ID extra, then assert general.amount is "6.00" and the first passenger's passenger_count is "2". Booking leaves that pool ride active. The test later books pool again, and a still-active ride could probably block or skew that booking. So I will post status "Finished" to the test ride endpoint through TestSupport.post to free the car. I will not try to cancel through the UI, which would add flakiness. On the one-seat booking I will also assert amount "4.00", so each price is tied to its seat count.